The bottom-sheet dialog where users type a friend request does not open as it should. Its dependency-injection setup and its show call are both wrong. It should build, receive its injected dependencies, and appear as a bottom popup like the app's other dialogs.

FriendInputRequestDialog is marked @AndroidEntryPoint but extends XPopup's BottomPopupView directly. Hilt only injects such a view if its superclass becomes the generated Hilt_FriendInputRequestDialog. I should check whether this module has the Hilt Gradle plugin's superclass rewriting. If it doesn't, the dialog gets no injection, so I will name the generated base explicitly and drop the now-unused BottomPopupView import. The launch method calls XPopup.Builder(context).r(this), which is an unclear call. The other dialogs all use asCustom(this).show(), so I will use that here too.

I could drop Hilt and pass dependencies in through builder setters, as FriendListDialog does with bindViewModel. But this dialog probably relies on injected services, so I will keep injection. Hilt view injection needs a context from an activity annotated @AndroidEntryPoint, and each caller still needs a look to confirm this. A test should check that launching from the host opens the sheet with its injected fields set.